HomeActivityCallback is hard to read and review. Its activity-result handling and menu-click handling use meaningless local names such as `i`, `it`, `list`, `stringExtra` and `beginTransaction`. Several branches copy `HomeActivity.REQUEST_CODE` into a local variable that is never used. The scan-result branch compares the result code against a bare `-1` instead of the platform's success constant. Please clean this class up so the names say what the values are and the dead locals are gone. It should behave exactly as it does now: language switching, the scan-to-PDF flow, and the search and settings menu actions.

HomeActivityCallback is a small dispatcher. Its `type` field selects which activity-result path runs. For type 1 it reads the result code from field `a` of an `a_2` result object. If that code is 500 and the intent in field `b` is non-null, it compares the "selectedLangCode" extra with the language stored in AppPrefs. When they differ it logs "lang_changed_fr_sett", saves the new language and starts a fresh HomeActivity. The default path pulls a ScanResult out of the "extra_scanning_result" extra. If the result code is -1 and the scan result is non-null, it reads `pages` and `document` and launches a PdfTaskLambda on the lifecycle scope with the default dispatcher. onMenuItemClick opens SearchFragment or AboutFragment through a fragment transaction.

The logic works. The problem is readability. The cast result is called `it`, the page list is `list`, the document is `scanResultInfo`, the language extra is `stringExtra`, and each fragment transaction is named after the method that made it. Each branch also declares `int i = HomeActivity.REQUEST_CODE` and never reads it. The constructor parameter `i` hides what it selects. The literal -1 needs a comment just to say it means success.

I'll rename these to `result`, `pages`, `document`, `languageCode`, `transaction` and `type`. I'll drop the unused `i` locals, since reading a static field into a dead local has no effect. I'll replace -1 with `Activity.RESULT_OK`, which means importing `android.app.Activity`. The constant's value is -1, so the comparison is unchanged. The comment then only needs to explain the null-handling rule. I'll leave the 500 code alone. Nothing I can name with certainty defines it, and inventing a constant here would be guesswork.

The odd statements in the scan path stay: the discarded `String.valueOf(...)` of the document URI and the bare `pages.isEmpty()` call. They do nothing visible, but dropping them is a behavioral judgment that doesn't belong in a rename-only pass, and they may be remnants someone still relies on for logging. The same goes for the field names `a` and `b` on `a_2`. Renaming them would touch another class, and the reason for those names is unclear, so I only rename the local that holds the object. A separate field `type` is copied into a local `type` at the top of the callback. That shadowing stays as it is and compiles fine.

Edge cases matter only in the sense that none of them should move. A null intent still yields a null scan result. A null page list is still skipped. An empty list still reaches the PDF task. A language code equal to the stored one still does nothing. Because `Intrinsics.areEqual` is null-tolerant, a missing extra compared against a stored language keeps its current behavior. Nothing outside this class should need edits, since every rename is local, a parameter, or a private-scope variable. Callers that construct the class with a positional int are unaffected.

A test should pin down the existing behavior. A type-1 result with code 500 and a different language code updates AppPrefs and relaunches HomeActivity. The same language, or a code other than 500, leaves everything untouched. On the default path, RESULT_OK with a ScanResult whose pages are non-null launches the PDF work. A null intent, a null page list, or RESULT_CANCELED launches nothing. For the menu, the search item opens SearchFragment in R.id.emptySearch and the settings item opens AboutFragment in android.R.id.content, both on the back stack and both returning true.